The today-plan screen's horizontal date strip is wrong in January and December. In January the previous month should be December of last year. In December the next month should be January of next year. The initially selected index should still land on today, and should not depend on an invalid month.

The strip is built from three months around today. Calendar.MONTH is zero-based, so getMonthDate receives month, month + 1 and month + 2 as the previous, current and next month in one-based form. ChoiseIndex is advanced by DialogBox.getDay(year, month), probably the day count of the previous month, so the selection skips past it to today. This works for February through November. In January the previous month comes out as 0 of the current year. In December the next month comes out as 13. The day offset is then computed for a nonexistent month too.

I'll handle the year boundary where the values are computed. In January the previous month becomes 12 of year - 1, and in December the next month becomes 1 of year + 1. DialogBox.getDay gets the same corrected previous month, so the offset matches the first block. Rolling a Calendar with add(MONTH, ±1) would also work. But getMonthDate and getDay take a plain year and one-based month, so six ternaries are the smaller change. The current-month call stays as it is. Tests should fix January 15 and December 15 and check that the strip spans the right three months. They should also check that the selected index points at today, given the prior December's 31 days.